The "leave the app?" confirmation, which closes every screen of the app when accepted, is only available to screens with bottom navigation today. Other screens, such as plain activities, can't offer the same prompt without copying it. The confirmation should be available to every activity so that all screens exit consistently.

Right now exitAppWithConfirmation and its onAppExitDecline hook live in the Kotlin BaseBottomNavigationActivity. That class extends the Java BaseActivity. The method builds a non-cancelable AlertDialog using the msg_exit_app, action_yes and action_no strings. Yes calls finishAffinity, and No hands the dialog to onAppExitDecline, which dismisses it by default. Because it sits on the subclass, activities that only extend BaseActivity can't reach it. I'll move both methods up into BaseActivity and delete them from the bottom-navigation class. Every subclass then inherits one copy instead of each activity writing its own.

In Java I keep the same shape: a public exitAppWithConfirmation, and a public, non-final onAppExitDecline(DialogInterface) that subclasses can still override, as they could the Kotlin open fun. I need the DialogInterface and androidx AlertDialog imports in BaseActivity, and I drop the now-unused imports from the Kotlin file. Callers and overrides in other activities probably still compile, but I should check them. A test should pin down three things: the dialog can't be cancelled, Yes closes the task's activities, and No goes through onAppExitDecline and dismisses the dialog.